In CalendarActivitiesAdapter's view holder, some names are misleading. The moon-cycle text view field is misspelled "Cicle". The constructor parameter is called audioLessonListener, which looks copied from an audio-lesson adapter even though it holds an ActivityListener. Both should be renamed to match what they hold, with no change in behavior, so the adapter reads clearly.

ActivityViewHolder declares moonCicleTextView and assigns it in initViews from R.id.tv_moon_cicle. The constructor takes an ActivityListener named audioLessonListener, stores it in this.activityListener, and registers itself as the item view's click listener. I'm renaming the field to moonCycleTextView and the parameter to activityListener. Because the parameter now shadows the field, the assignment has to keep the explicit this qualifier. I'm leaving the layout id tv_moon_cicle as it is. Renaming it would mean editing the layout XML and every other reference to it, which is a wider change than this cleanup needs. The Java field can be corrected on its own because findViewById only cares about the id.

The field is package-visible, so onBindViewHolder or other classes in the package may still use the old name. I'll search for moonCicleTextView and update any hits, or the build fails. Nothing at runtime changes. A test isn't really meaningful here. A successful compile plus a quick look at a calendar item, checking that the moon-cycle text still shows and item clicks still reach the listener, is enough. The same naming cleanup is being done in ChatsAdapter.